Several views look up their child views with ids from the Facebook SDK's generated R class (com.facebook.R.id.image, .title, .text, .checkbox, .cancel_button), not the app's own ids. This couples our layouts to a third-party library's resource ids. Lookups should use the app's own ids.

Today EVOfflinePlaceItemCover finds its cover image and title through com.facebook.R.id.image and com.facebook.R.id.title, and a comment there says the layout has to declare those ids instead of app ids. The same pattern runs through DestinationAdapter, CitiesAdapter, BasePopup, WebPagePopup, AddPlaceFragment, the incident adapters and the place list holders. It probably works only because library and app resources merge into one id space, so the app ends up depending on the SDK happening to declare ids like "image", "title", "text", "checkbox" and "cancel_button". If an SDK upgrade drops or renames one, these casts return null and the app crashes.

I'll switch every lookup to the app's R.id equivalents and delete the comment in EVOfflinePlaceItemCover that explains the workaround; the one in WebPagePopup stays. That is the whole fix. The layouts then need to declare these ids as @+id/... under the app's own resources. That still needs checking in the inflated layouts, including fragment_offline_place_item_cover and ev_place_list_item, along with the other files touched in the same pass. A test should inflate each affected layout and check that every lookup returns a non-null view of the expected type.